Two faults in the document screens need fixing. In the waiting and already-signed file lists, if the server refuses a "load more" request, the next "load more" should ask for the same page again. Today the list probably moves on and skips that page for good. Second, when a QR-code signature gets a hash that is not valid base64, the user should see an alert, stay on the scan screen, and no signature should be recorded. Today signing probably just fails with no message to the user. Both cases need regression tests.

In the list screen, `FileActivity` pages through the waiting or already-signed files, one page per `onLoadMore`. I expect the page counter is bumped when the request is sent, not when it succeeds. If so, a 500 from the server leaves the counter already moved on, and the next scroll asks for the following page, so one page is never shown. The right rule is to advance only after rows actually come back. Rolling the counter back on failure would also work, but tying the advance to success is easier to get right. I still need to look at the activity and its paging presenter to confirm where the increment happens.

On the signature side, `ScanSignaturePresenter` runs signing in a `Runnable`. It decodes `fileResponse.getData().getSh()` with `Base64Codec.decode` and passes the bytes to `signPkcs1Bytes`. If the hash is not base64, the decode throws inside the runnable. Nothing catches it, so no `SignatureFileInfo` is posted to the `EventBus` and the screen never learns that signing failed. I plan to wrap the whole signing block in a try/catch. In the catch, the info is marked not selected, `filePath` gets the exception message, and it is posted the same way as the other failure branches. The existing init-failure and nonzero-ret paths keep working as they do now.

`PkiSignPresenter` has the same kind of problem. Its raw-data `switch` decodes base64 without guarding against bad input, and an unknown data type falls through silently. It should get a guard around the decode and a `default` branch that shows "不支持的数据类型". While I am in that file, the chooser listener still acts on the `params` of whichever request first created the dialog. It should act on the most recent request instead, so I will keep that request in a field.

For the paging test, I want both list types, 0 and 1, each with its own route. The stub records `currentPage` and fails every call after the first with 500 "稍后再试". The first page returns 10 rows. The test waits for the adapter to show 10 items, calls `onLoadMore`, waits for the toast, then calls `onLoadMore` again. The recorded pages must be "[1, 2, 2]". Resetting `ShadowToast` before each round keeps the toast check from matching an earlier toast.

For the bad-hash test, I will reuse the existing QR signing helper and set the presenter's `fileResponse` hash to "不是哈希". The test then waits for a dialog whose text contains "base64". That check depends on the decoder's exception message mentioning base64, which I still need to verify. The test also asserts that the scan activity is not finishing and that the server holds no signatures for the file. The PKI test follows the same shape for type 2 data that is not valid base64. It expects "不支持的数据类型" and no verified signature for the request.